The order screens are full of bare magic values. The 250-line cap on an order appears as a literal in several places. The MainActivity navigation extras are hard-coded as 1 and 0 or 1. The "sent", "morning/evening", "all/insulin" and similar codes are also written inline. Readers have to guess what each number means, and changing the order limit or a tab position means hunting down every copy. These values should have one named definition each, so they stay consistent and can be understood at a glance.

In this activity, the order is sent only when the update list or the full order list has at most 250 entries; anything larger shows the max_product_adding_msg toast. That 250 also appears in DraftOrderFragment, and the comment there repeats it. When the activity returns to MainActivity with CLEAR_TOP, it passes FRAGMENT_INDEX 1 and ORDER_FRAGMENT_POSITION 0, meaning the order section and its draft tab. OrderSender, OrderDetailsActivity and SentOrderListDetailsActivity build the same intent with the same literals, and OrderSender also passes 1 for the sent tab. I plan to move these values into shared constants on Utils: MAX_PRODUCT_ORDER_COUNT, ORDER_FRAGMENT_INDEX, DRAFT_ORDER_FRAGMENT_INDEX and SENT_ORDER_FRAGMENT_INDEX. I'll do the same for related codes in other files, such as the sent status, the delivery time strings, the radio states and the login flag.

Per-file constants would leave the copies free to drift apart, which is exactly the current problem, so one central place is better. Behaviour must not change. The constants need the same values as the literals they replace, and the comparison stays <=, so exactly 250 lines is still sent. MainActivity probably reads these extras and should be checked so that it uses the same meaning. A test should confirm that 250 lines are sent and 251 show the toast. It should also check that returning from this screen opens the order fragment on the draft tab.